Preferences such as the eye-care switch, per-course barrage switch, cast quality and UI language are read and written through com.briralin.tools.RoomBoxSPUtils across modules. We want every caller, including the playback activity's eye-care check in onResume, moved onto the shared XDFRoomSPUtils helper, so all modules go through one preferences utility.

Right now the playback activity reads "eye_care_switch" with a default of false through RoomBoxSPUtils in onResume and casts the result to Boolean. The same key is read and written elsewhere: the class activity, the more-menu toggle, the right-menu config factory, and the RTMP and player activities. If some callers move to XDFRoomSPUtils and others stay on RoomBoxSPUtils, a toggle saved in the menu might not be seen on resume here. That depends on whether the two helpers use the same preference store, which I still need to check. So every caller moves in the same change, not one module at a time.

The change itself is an import swap plus the call site. The key, the default and the cast all stay the same, and so do the null eyeCareOverlay timing and the intensity of 30. I need to confirm that XDFRoomSPUtils.get has a matching generic signature so the as Boolean cast still holds.

A test should pin this down: turn eye care on from the more menu, then confirm the playback activity reads true on resume. It should also confirm that a fresh install reads false.